Several UI tests only pass because each one pins its own oversized Robolectric screen, for example "h800dp" or "w400dp-h4000dp". With those settings the buttons and rows they tap are always laid out on screen. Tests should run on the ordinary default screen, the way an agent's phone would be, and still find and tap things that sit below the fold. They should never tap views the user could not reach.

Right now ClientScheduleTest carries @Config(qualifiers = "h800dp"). That tall screen is why a direct performClick() works in pickDay on the day square in recyclerViewDays and in openAppointment on the pencil. Clients.tapOnScreen(R.id.buttonEndShowing) works for the same reason. If I drop the qualifier, the default screen is shorter, and some of these views can end up off-screen. Clicking them anyway would hide a real layout problem. So the tall screen has to go, and the tests have to cope with the default screen.

My plan is to route every raw click through app.reach(view). That brings the view into view, or fails if it cannot. Then performClick() runs on a view the user could actually touch. I'd rather do this than leave each test with a bespoke screen size, because sizes drift and hide bugs. The shared Clients.tapOnScreen helper takes the AppHarness so it can call reach. Every caller has to pass app, including EndShowingTest and the others that drop their qualifiers too. The pickDay scroll to position 30 + fromToday stays. reach covers the vertical placement of the square inside the page. A test should pin down that picking a day, opening an appointment and cancelling the showing still succeed with no screen qualifier.